In FollowArttistActivity, the server responses for removing a followed artist and for sending a follow request check the boolean "error" key by boxing it into a Boolean first. That is redundant and inconsistent with the cleanup elsewhere. It should read the primitive directly, and behavior on refusal or success must not change.

In both onSuccess handlers, the remove path and the confirm/send path, the code calls response.getBoolean("error"), which already returns a primitive boolean. It then wraps that in Boolean.valueOf, only for the if to unbox it again. This does nothing useful. It adds noise and suggests the value might be an object or nullable, which it isn't. If the key is missing or cannot be coerced to a boolean, getBoolean throws a JSONException either way, so the existing catch path that restores the button stays the same. I'm dropping the wrapper and testing the primitive directly, the same way the related cleanup replaces a boxed Boolean local with boolean.

Nothing else in these handlers needs to change. The visibility toggles for removeText/removeProgress and confirmText/sendProgress stay as they are, and so does the toast. A test should pin down that "error": true restores the button and shows the retry toast, and that "error": false takes the success branch. It should also check that a malformed response still reaches the catch block.